The navigation drawer should only offer the sales order and shipment screens when the user's client has the matching sales features enabled. Today these entries probably still appear, or misbehave, when those client features are absent, which shows users screens their organisation has not licensed or configured. With no sales features, users should see only the other entries their roles allow.

The drawer builds its entries from the logged-in user's roles, and the existing test already checks role-specific sets, such as Inventory for yonas. My guess is that the sales orders and shipments entries are gated on role alone, not on the client's features. The fix belongs where the drawer decides visibility: each of those entries should also require its client feature. I'll do it with a feature check per entry rather than one global switch, because a client may enable orders without shipments, or the reverse. The feature lookup probably comes from the synced clientFeature data; I still need to confirm its exact shape.

For the test, I delete every clientFeature on the stub server whose featureType starts with "SALES", then open the drawer as two different users. abebe should get Dashboard, Outlets, Synchronize, Settings, Logout. dawit should get only Dashboard, Synchronize, Settings, Logout. Checking the full ordered title arrays also catches any entry that shows up by mistake, and any entry that goes missing.